After login, the app opens the main screen without knowing how many gifts the user has not yet signed for, though the server reports this count in the login response. The main screen needs that count passed along so it can surface unsigned gifts right after login.

Today performLogin stores the user and session and signs into chat. In the success callback it builds an Intent for MainActivity that carries only the push target (the "name" and "id" extras). The server's login response has an unsigned-gift count. RegResponse is getting a field and getter for it. Until now that count is dropped, so MainActivity has nothing to act on. I read the count from the response at the start of performLogin into a final local and add it to the same Intent under the key "unSingedGiftCount". Reading it early also means the async callback does not have to hold on to the response object.

The getter returns a primitive int, so a missing value arrives as 0 and needs no null check. The spelling "Singed" is unclear, but I keep it consistent with the getter. MainActivity probably needs to read this extra with a default of 0, and that still needs a look. A test should check that the Intent carries the response's count, and that a login without gifts yields 0.